The instant-input end response message class does not build as Java source, and it would not behave correctly even if it did. It imports the nested method enum by its binary name, its static parse methods call protobuf routines that throw checked parse exceptions without declaring them, and its `result` field is validated through an unclearly named verifier belonging to an unrelated launch-monitor type. Asking whether the message is initialized probably fails as well. I want the class to compile against protobuf-lite, parse and report itself as initialized, and check `result` against the command-result enum.

The class is a protobuf-lite message with one enum field, `result_`, tracked in `bitField0_`. It exposes the usual static `parseFrom` and `parseDelimitedFrom` overloads, plus `parser()`, and routes everything through `dynamicMethod`. Today the import is written as `GeneratedMessageLite$MethodToInvoke`, which is not a legal Java import. `dynamicMethod` takes that same type, so the file fails to compile before anything else matters. The parse overloads delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare `InvalidProtocolBufferException`. Because our wrappers do not declare it, javac rejects every one of them.

Beyond compiling, the switch in `dynamicMethod` has no branch for ordinal 0. I believe that ordinal is the memoized is-initialized query, and falling to `default` returns null there, which would probably break `isInitialized()` when the runtime unboxes it. This message has no required fields, so answering with a byte value of 1 is the honest answer. Case 2 passes `GdiLaunchMonitor$ModeRequest$Mode$ModeVerifier.INSTANCE$8` as the enum verifier for `result_`. That name is unclear, it points at a launch-monitor mode type, and nothing ties it to `GdiInstantInput$CommandResult`, which is the type `setResult` actually takes. The verifier should come from the enum that owns the values, so I will call `GdiInstantInput$CommandResult.internalGetVerifier()`. I will leave the message-info string untouched, because the field layout is not what is wrong.

For `parser()` and case 6, the code currently calls `GeneratedMessageLite.getParserForClass`. I would rather not depend on a lookup keyed by class when we already hold `DEFAULT_INSTANCE`. Constructing a `DefaultInstanceBasedParser` around the default instance is the standard lite pattern. It should resolve as an inherited nested type of `GeneratedMessageLite` without an extra import, though I should confirm that against the protobuf version we build with. Keeping `parser()` and case 6 identical keeps the two paths from drifting. For the exceptions, I will add `throws com.google.protobuf.InvalidProtocolBufferException` with the fully qualified name on each overload rather than adding an import. That keeps the import block as small as possible. The delimited and stream overloads in real protobuf can also throw `IOException`, so I need to check that the signatures we compile against only throw the parse exception.

This is not a one-file problem. The sibling messages share the same defects: `InstantInputStartResponse`, `InstantInputEndRequest` and `GdiLaunchMonitor$WakeUpResponse`. Each gets the same import fix, the same `throws` clauses, the parser change and the ordinal-0 branch. For the enum-bearing ones, each also needs its own `internalGetVerifier()`. `InstantInputEndRequest` needs it from its `Command` enum. `GdiInstantInput$CommandResult` must actually provide `internalGetVerifier()`, and I need to check that it does or add it. Once nothing refers to the odd `ModeVerifier.INSTANCE$n` holders, they may become dead, and I should look at whether anything else still uses them.

There are edge cases to keep in mind. An unknown wire value for `result` should be rejected by the new verifier and kept as an unknown field rather than stored. An empty input should parse to a message equal to the default instance. Ordinal 1 still falls through to null, as it does today, and I am not changing that.

A test should round-trip a message with `result` set through `toByteArray` and `parseFrom(byte[])`. It should also cover the delimited form and parsing through `parser()`. It should assert that `isInitialized()` returns true without throwing. It should feed an out-of-range enum number and confirm that `result` stays unset. Finally, it should check that `parser()` returns a working parser on repeated calls.